The checkout and cart-related binding classes reach their shared view helpers (price text, discount text, visibility, highlighting, delivery-day spinner, image loading) through a binding-component accessor whose single-letter name says nothing about what it returns. Anyone reading or maintaining these classes has to look up the accessor to learn that it hands back the collection of view-binding helpers. I want that accessor to have a descriptive name that every binding class uses, with no change to what any screen shows or when it updates.

Right now `executeBindings` in the checkout binding calls `this.mBindingComponent.a()` and then calls a helper on the result. The calls are `setViewHighlight` on the cancel button, `setDeliveryDaySpinner` on the delivery spinner, `setViewVisible` on the delivery radio, pickup radio and tip text, `setPriceText` on the tax, phone, time and note texts, and `setDiscountPriceText` on the coupon and address texts. The same `a()` call runs through the cart item bindings, the second product item binding and the invoice binding, where it leads to `loadImage`, `loadImageUrl`, `setStrikethrough`, `setQuantityText`, `setFormattedDateTime`, `setStatusTextStyle` and the rest.

Nothing here is broken at runtime. The trouble is readability. `a()` gives no hint that it returns the object that holds all the custom view setters, so every reader has to go to the component definition to learn it. I am giving the accessor a descriptive name, `getViewBindings()`, and updating every call site to match.

I could keep `a()` and add a well-named method that delegates to it. That would leave two names for one thing, and `a()` would keep spreading as people copy existing binding classes. I could also store the result in a local variable at the top of `executeBindings`. That helps only inside one method and leaves the unclear name in the interface. A plain rename across all callers is the cleanest option. It is mechanical, and the compiler will catch any call site I miss, provided the old method is actually removed from the component type.

The rename has to be exact, and everything around it stays as it is. The dirty-flag masks stay the same: 0x4500L, 0x4401L, 0x4400L, 0x4800L, 0x440aL, 0x4402L, 0x4408L, 0x4404L, 0x4440L and 0x4480L in this class. The arguments stay the same, including the trailing `true` passed to `setDiscountPriceText`. The order of calls stays the same, as do the calls that do not go through the component, such as `TextViewBindingAdapter.setText` on the discount and wallet texts and `CompoundButtonBindingAdapter.setChecked` on the radios. One odd pairing stays as it is: the pickup radio's visibility follows `isLoading`, and the tax text's price comes from `orderTotalD`. Both are outside the scope of a rename.

Beyond these binding classes, the component interface or class that declares `a()` has to change, and so does whatever implements it. I expect one or more component implementations supply the helpers object, and each one must override the new name. Some binding classes use `this.mBindingComponent` and others use bare `mBindingComponent`. Both forms have to be updated. I also still need to check for callers outside the binding classes, such as tests, fakes or mocks that stub `a()`.

On testing, a successful compile is the main guarantee, because any leftover `a()` reference will fail to build once the method is gone. Beyond that, a binding test for the checkout screen should pin down a few things. It should drive the view model fields, such as order total, coupon discount and cash-on-delivery availability. It should then assert that the tax text, coupon text and delivery radio visibility come out the same as before. It should also confirm that a fake component's helpers are reached through the renamed accessor.